The disconnected-graph detection check in the local layout proxy compares level and order constraint types against bare integers: 15 and 16 for level constraints, 5, 6, 7 and 8 for order constraints. Nobody reading it can tell which constraint kinds turn detection off, and the comments only repeat the numbers. The check should say what it means in terms of constraint kinds, with no change in behaviour.

Right now the loop over tailor properties reads the constraint type from each TSLevelConstraint and turns off detectDisconnected for any type other than 15 or 16. For a TSOrderConstraint it turns detection off for 5 or 6 when isLevelOrientationVertical(graph) is true, and for 7 or 8 otherwise. The logic works, but the numbers say nothing. The fix is to compare against the named type constants on the constraint classes: CONSTRAINT_LEVEL_RANGE and CONSTRAINT_IN_SAME_LEVEL on TSLevelConstraint, and CONSTRAINT_LEFTMOST, CONSTRAINT_RIGHTMOST, CONSTRAINT_TOPMOST and CONSTRAINT_BOTTOMMOST on TSOrderConstraint. The comments should then speak of those kinds rather than numbers. A separate mapping table or enum inside this class would just duplicate what the constraint classes already define.

The main risk is a wrong mapping. Before swapping anything I still need to check that each constant really holds the number it replaces: 15 and 16 for the level pair, 5 and 6 for leftmost and rightmost, 7 and 8 for topmost and bottommost. If one is off, behaviour quietly changes. No other code needs to change. A test should pin down that detection stays on for level-range and same-level constraints. It should also check that it turns off for leftmost and rightmost only in vertical orientation, and for topmost and bottommost only otherwise.